When building or sending the check-for-tasks XML response fails, the error is silently swallowed and the action still reports success. Failures should be logged with their cause and reported to the caller as a failure, so problems can be diagnosed and not hidden.

Right now CheckForTasksXML wraps the document building and the serializer.transform call in a try block whose catch of Exception is empty, and then falls through to return true. Any failure, whether from the parser and transformer setup or from writing to the stream, disappears. The caller believes the response went out, and nothing is recorded anywhere. The class has no logger at all.

I'll add a static log4j Logger for the class and, in the catch, log at error level with the exception attached so the stack trace is kept. Then I'll return false from that path, so the boolean the method already returns actually reflects the outcome. I'll keep the broad Exception catch rather than narrowing it, because the block mixes XML and I/O work and any of it should count as a failure. Callers that check this return value probably need a look to confirm they handle false sensibly. A test should force the transform or output stream to throw, then assert that the method returns false and that an error is logged. The normal path should still return true.